The view-binding classes, starting with the one for the my-profile screen, look up every view id through `R.ViewIds`. The project's generated resource class probably keeps its view ids under `R.id`, so these references likely stop the binding classes from compiling, and the screens that depend on them cannot be built or inflated. Each binding should resolve its ids from the standard id class. Lookup order, the view types, and the missing-view error that names the absent id must stay as they are. Every binding class that uses the old form needs the same fix.

The `bind` method here runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it stores the id in the local `id`, calls `ViewFinder.findChildViewById` with that same id on `rootView`, and breaks out of the block if the result is null, so the later throw reports the last id recorded. The block covers the three `edt` fields typed as `TextView`, the `incToolbar` include, the three `LinearLayoutCompat` rows `llCity`, `llLanguage` and `llState`, and the `tv` value fields. Every id comes from `R.ViewIds`.

That nested class is the problem. The project's resource ids are probably generated under `R.id`, which is what the rest of the app would use with `findViewById`. If `R.ViewIds` is not a real member, none of these lookups compile. Even if something with that name exists, it is an unclear duplicate of the real ids and could drift from them. The other binding classes changing at the same time, such as `GameResultHistoryBinding2`, `GameTwoDigitPanelBinding` and `AddFundBinding`, use the same pattern, so this is a project-wide naming issue and not a problem with one layout.

I could add a forwarding `ViewIds` holder inside the resource class, or a small constants class that points at the real ids. I would rather not. The resource class is generated, so any hand-made addition would be lost or would conflict. A second name for the same ids is also exactly the kind of mismatch that produces a wrong id in an error report. Pointing every reference straight at `R.id` removes the indirection. It leaves no new type behind and keeps the bindings in the same form as ordinary view lookups.

The change has to stay narrow. In each lookup, the id assigned to `id` and the id passed to `findChildViewById` must both change, and they must stay the same. If one is missed, a missing view would be reported under its neighbour's name. I won't touch the order of the lookups, because the first absent view decides which id is reported. The casts stay too: `EditText` still passes as `TextView` for the `edt` fields, and the `llCity`, `llLanguage` and `llState` checks stay required even though the binding keeps no field for them. The other bindings mix cast and uncast `findChildViewById` calls, and bind their includes before the later lookups run. I'll keep that as it is, because moving it would change which error fires first.

Beyond this file, every binding class that still says `R.ViewIds` needs the same rewrite. After that, a project-wide search for the old name should find nothing. It is also worth checking that each id named in these bindings really exists under `R.id` in its layout. A typo that the old name hid would now show up as a compile error, which is what I want.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also feed `bind` a layout with one required view removed, for example `llState` here, and assert that the thrown error names that view's id and not the id before or after it. That pins down both the new id source and the pairing between `id` and the lookup.